The app's dependency graph no longer builds. The BYOP, ZenvaVik entertainment and home features now use different repository and API types, and the DI component still casts their providers to the old types. The entertainment view model also needs shared preferences injected, and the component does not supply them. The component should compile again and provide each use case with the type its factory now expects, so the BYOP add-on, add-on detail, custom and others screens, the entertainment screen and the home screen can all be built at runtime. None of their behaviour should change.

In the component, most use case factories are wired inline during the binding passes. Each repository factory is handed over through a raw double cast, `(Provider<X>) (Provider) someFactory`. The four BYOP use case factories get `byopRepositoryFactory` cast to `Provider<byop.ByopRepository>`. `EntertainmentUseCaseFactory` gets `entertainmentRepositoryFactory` cast to `Provider<entertainment.EntertainmentRepository>`. `HomeUseCaseFactory` gets `homeRepositoryFactory` cast to `Provider<home.HomeRepository>`. The `entertainmentApiProvider` field is declared as `Provider<entertainmentapi.EntertainmentApi>`.

The factories these calls feed now declare other parameter types. The BYOP use case factories take `Provider<ByopApi>`. `EntertainmentUseCaseFactory` takes `Provider<ZenvaVikRepository>`. `EntertainmentRepositoryFactory` takes `Provider<ZenvaVikUrls>` for its API argument and produces a `ZenvaVikRepository`. Because of the raw middle step, the compiler accepts the cast itself, but the generic type that comes out still has to match the `create` parameter, so every call site with an old cast target fails to compile. That is the whole cause for the BYOP sites. For home, `HomeUseCaseFactory` probably now expects `remote.api.AboutApi` in that slot, and I still need to confirm that against its signature. Separately, `ZenvaVikViewModel_Factory.create` now needs `preferencesHelperProvider` as a second argument. I need to check that the view model factory really declares it, since nothing here proves it.

I keep the double-cast style rather than retyping `byopRepositoryFactory`, `entertainmentRepositoryFactory` or `homeRepositoryFactory`. The surrounding code uses that pattern throughout, and changing the field types would spread into every other consumer of those factories. The smallest consistent fix is to change each cast target to what the receiving `create` expects. I also change the declared type of `entertainmentApiProvider` to `Provider<zenvavik.ZenvaVikUrls>`, because it is passed to `EntertainmentRepositoryFactory`. I keep its name so that the assignment and its readers need no edits. Whatever assigns that field has to produce a `ZenvaVikUrls` now, and that still needs a look.

The main risk is that these casts are unchecked. If a factory's real product does not implement the type I cast to, the code compiles and fails with a ClassCastException only when `get()` runs. The home wiring is the one I trust least: a provider that builds a home repository is now treated as a provider of `remote.api.AboutApi`. I have to check that `HomeRepositoryFactory`'s product really is an `AboutApi`, or whatever `HomeUseCaseFactory`'s module method takes. In the same way, I have to check that `byopRepositoryFactory` produces something that is a `ByopApi`.

Ordering matters too. The comment notes that `entertainmentUseCaseFactory` is assigned inline and read later in the same pass, and that assignment stays where it is. `preferencesHelperProvider` is already used in this pass by `PaymentTokenViewModel_Factory` and `HomeRepositoryFactory`, so it is probably assigned before this point. Passing it to the ZenvaVik view model factory should therefore not add a null read, but I will confirm where it is set. Elsewhere, the `RepositoryModule` and `FeatureUseCaseModule` provide methods named in the new factories have to exist with matching signatures, including `provideZenvaVikRepository` and `provideZenvaVikUseCase`.

A test should build the real component and resolve, through `get()`, each affected view model factory: the BYOP add-on, add-on detail, custom and others view models, the ZenvaVik view model and the home view model. That run would catch a wrong cast target, which only shows up at runtime. The test should also check that the ZenvaVik view model receives a non-null preferences helper.